The radio mini player fragment keeps static references to its play, pause and loading views and to its latest instance, and nothing ever clears them. Once the fragment or its views are destroyed, those references stay alive. This leaks the old view hierarchy and fragment, and other code may end up touching views that are no longer on screen. The references should be released when their owner goes away.

Right now `onCreateView` assigns the public static fields `imgPlay`, `imgPause` and `loading_spinner` from the freshly inflated layout. `onCreate` sets the static `objMiniRadioFragment` to the current instance. Nothing in this class ever sets any of them back to null. So after the view or the fragment is destroyed, the statics still hold the dead views (and through them the context) and the dead fragment. That is a leak, and any outside caller could act on stale views.

I'll override `onDestroyView` to null the three view fields, and `onDestroy` to null `objMiniRadioFragment`. Each one clears only when `objMiniRadioFragment == this`, so a newer instance's fields are left alone. I can't simply null the fields unconditionally, because an older instance may be torn down after a new one has already been created and assigned them. One edge case: in `onDestroyView` the guard only checks the instance field. That is fine as long as the newest instance is also the one whose views are stored.

Callers that read these statics probably assume they are non-null, so they still need a look for null checks. A test should show that destroying the current fragment nulls all four fields, while destroying an older one after a newer one is created leaves them untouched.